The email-alert subscription dialog loses its site when the screen rotates, and it can fail to come back at all. The dialog should survive being re-created and still subscribe the user to the right site. Separately, a failed subscription currently shows the success message; it should report an error.

GetAlertDialogFragmet keeps the site only in a final siteId field set by its one constructor. When the framework re-creates the fragment after rotation, it needs a no-argument constructor, and without one the restore breaks. Even with one added, the field would come back empty. I'll keep the existing constructor so callers don't change, and also have it put siteId into an arguments Bundle. I'll add an empty constructor and read siteId back in onCreate. That means siteId can no longer be final. Arguments are the part the framework saves and restores, which is why I'm not using a static factory or saved-instance state here. One edge case: onCreate assumes arguments exist, so anything that builds the fragment without them would probably fail.

In the response handler, the branch commented "subcription did not succeed" shows the success string. It should show R.string.an_error_ocurred instead. The test should show the dialog, recreate the host activity, then confirm the restored dialog still fills in the user's email and subscribes the user to site 102.